Song upload has to keep working with the API's parse call, which now receives extra arguments differently. The first upload request passes a bare null and the slice request passes the server's response string. Both must still reach the parser as exactly one argument each. Otherwise the upload URLs and slice URLs are not resolved and songs stay stuck.

In songUpload, `Session.getDefaultAPI().parse` is called twice. The first call, for APIKey_Song_Upload, passes a bare `null` as its third argument. The second, for APIKey_Song_Upload_Slice, passes `httpRequest.getResponseString()`. The parse signature probably now takes its trailing arguments as Object varargs, or has an overload that competes for these calls. If it is varargs, a bare `null` becomes a null array rather than one null element, so the parser could fail or see no argument at all. A String argument could also resolve to a different overload than intended.

The smallest fix that keeps the intent is to cast both arguments to `(Object)`. That pins each call to a single argument: one null element, or the response string. Wrapping them in explicit arrays would also work, but it is noisier. The existing handling stays as it is: an empty or null `kurls` still returns silently, and `mSong.hasException` still maps to errno 2001. Other callers of parse that pass null probably need the same look. A test should check that the parser receives a one-element argument array in both paths.